The accessor on DropboxBudget that returns its EditModeManager is called getVersionTracker. That name is misleading: the object tracks read-only edit-mode flags, not versions. Callers such as the cloud notifier, the sync service and the tests read poorly and invite confusion. The accessor should be named for what it returns, and every caller should be updated.

DropboxBudget keeps an EditModeManager in a field called versionTracker and exposes it through getVersionTracker(). Callers use it for edit-mode work. They read getReadOnlyFlags and isReadOnly, and add or remove read-only flags. isCloudBacked calls hasNoReadOnlyFlags on it. The name comes from only one of its uses, the data-format version check that sets flag 1, but the same manager also holds the other flags. So I am renaming the field and getter to editModeManager and getEditModeManager and changing every caller.

In this notifier there are three call sites: the verbose log of the new flags, the argument to showFullImportNotification, and the isReadOnly lookup for the full-import intent. Behaviour stays the same; only the names change. Nearby there are other unclear names: upgradeToCloudAware only reads the budgetFolder value, and deleteAfterImport really means "use a temporary budget". These get clearer names too. The SyncService constant called localFileFormatVersion with value 6 is replaced by the literal 2 | 4, which matches the comment that flags 2 and 4 are cleared on every call. The existing CloudSyncJobsTest assertions on the flag values only need the new accessor name. Other references still need a check so the build compiles.